The names in TreeNode are misleading. The boolean field called isHeader does not mark a header node. It decides whether setValue accepts a null value. The linked-node constructor's parameters named prev and next are also swapped relative to the links they set. Readers misread how nodes are linked and when nulls are allowed. The names should match the actual behaviour, and behaviour must not change.

Today the first TreeNode constructor takes parameters called prev and next, but it stores the one called prev into this.next and the one called next into this.prev. It then sets next.next and prev.prev to point back at the new node. So the fourth argument really is the successor and the fifth the predecessor. The code works, but the names say the opposite. Separately, isHeader is only read in setValue, where null is rejected with "value == null" unless the flag is true. The flag governs null tolerance, not header-ness.

I will rename the field to allowNullValue. I will also rename the parameters so the fourth is next and the fifth is prev, and rewrite the assignments and back-links in those terms. Argument order stays the same, so existing callers keep their meaning and no call sites need reordering. Renaming parameters and the setValue argument carries no risk. The field, though, is public, so any other code reading isHeader still needs a look and would need updating. A test should pin the linkage: after construction, the node sits between the fifth and fourth arguments. It should also check that setValue(null) fails when the flag is false and succeeds when it is true.